In playback, the sound toolbar toggle does not work. Turning sound off never silences the other playback windows. Turning it on does not open audio on the selected window. Sound state and the toolbar button should follow what the player actually did.

In PlaybackToolbarController the sound toggle calls the wrong PlayerManager methods. The "close" branch loops over the other windows that are playing or paused and not on channel 3, but it calls isPlaying on each surface, which does not close anything. The "open" branch decides soundEnabled and soundOpened from stopRecording, so enabling audio instead touches recording. The method names are mismatched, and the same mix-up shows up across the player callers: capture, record, stop and sound calls all land on neighbouring methods. The fix here is to call closeSound in the loop and openSound in the open check. I keep the existing structure. The open check already folds status, channel 3 and the player's return value into one condition, so soundEnabled and the button only turn on when openSound succeeds.

The same swap is needed in SoundActionHandler, LiveViewFragment, LiveViewControl, LiveViewController and RecordActionHandler so every caller agrees. A test should pin that toggling sound off calls closeSound on each eligible other window and skips channel 3. It should also pin that a false openSound leaves soundEnabled false and the item unselected.